The presenter code uses unclear RxJava names, such as `i.n.b_2` with a method `a`, `i.n.a_2` and `i.k`. That makes the subscription chains hard to read and maintain. The no-op related-article consumer, and the presenters around it, should use the standard RxJava callback and subscription types so the intent is clear.

`RelatedArticleNoOp` holds one shared instance. It implements `i.n.b_2<RelatedArticle>` with an empty method `a`, so it ignores whatever it receives. Its doc comment says emitted related articles are handled earlier in the chain. The interface name and the method name don't say what they are. In the other presenters the same names appear as `.b`, `.c` and `.a`, which are the subscribe-start, terminate, next and subscribe steps. I'm switching this class to `rx.functions.Action1<RelatedArticle>` and renaming the method to `call`. The behaviour stays the same: the class remains a stateless no-op.

A type and its callers have to move together. `ArticleLinkPresenter`, `BookLinkPresenter`, `BookLoadNoOp` and `DiscardRelatedArticleConsumer` all change in the same pass to `Action0`/`Action1`, `Subscription`, `doOnSubscribe`, `doOnTerminate`, `doOnNext` and `subscribe`. A test should check that passing a `RelatedArticle` to `call` has no effect and does not throw. It should also check that the shared instance still type-checks where `subscribe` expects an `Action1`.